The user profile edit screen passes bare integers such as 2003 and 2021 to 2026 between its network callbacks and its message handler. Nothing in the code says what each number means, and a comment in initData refers to "2022" as though the reader knows what it is. The sibling user screens (login, the shared user base activity, the profile view) have the same problem. The message codes should have readable names that are shared across these screens. Behaviour must not change. Every message should still reach the branch it reaches today.

Today UserInfoEditActivity sends every network result through showToastTips with a literal code and a tip string, and parserMessage switches on msg.what. The mapping is implicit. 2021 is logout success: it finishes the screen, pops every activity except this one and reopens login with FLAG_ACTIVITY_CLEAR_TOP. 2022 is the profile fetch, which reads UserData.getUserInfo back and calls loadData. 2023 and 2024 are the modify success and failure paths, and 2025 and 2026 are face upload success and failure. 2003 is a generic toast sent from the error callbacks of requestUserInfo and the logout request. This switch has no branch for it, so it is probably handled somewhere shared, and that needs a look. A reader has to cross-check the senders against the switch to learn any of this.

The cause is simply that these codes never got names. Because LoginActivity, UserBaseActivity and MyUserInfoAct use the same numeric space (2004, 2017, 2019, 2020, 1000, plus the 2003 and 2025 that overlap with this file), the names belong in one shared utility rather than in private constants per activity. I'll route everything through HandlerTypeUtils with HANDLER_LOGOUT_SUCCESS, HANDLER_GET_USERINFO_SUCCESS, HANDLER_MODIFY_USERINFO_SUCCESS/FAILED, HANDLER_MODIFY_USERFACE_SUCCESS/FAILED and HANDLER_TYPE_TOAST_TIPS. A per-class enum or private constants would be local, but the overlap across screens means those copies could drift apart. It also wouldn't fix the fact that a base class and its subclasses must agree on the same codes.

The constraint that matters is that the case labels in parserMessage need compile-time constants. The HandlerTypeUtils fields have to be static final ints, not enums or computed values. I also need to confirm the values equal the old literals and are pairwise distinct. Two names sharing a value would make the switch fail to compile. A shifted value would silently send a message to the wrong branch, or to whatever shared handler deals with the generic toast. Keeping the old numbers probably matters too, in case code I'm not converting in this pass still posts or matches on raw integers. That needs a search before I call it done.

Behaviour inside each branch stays exactly as it is. The 2023 branch still sets isModifyUserInfo, shows the tip and reloads FutureApp.mUserInfo and userFace. The 2026 branch still dismisses the HUD before toasting. The 2025 branch still shows the upload_head_success string rather than the server tip. Only the labels and the arguments at the call sites change. I also need to update the two comments that mention numbers. The initData note should name the get-userinfo message, and the logout comment should say "the logout message" instead of "2021", so neither goes stale.

The same substitution goes into the sibling activities in this pass. In MyUserInfoAct I'll rephrase the comment that says errors "show code 2003", because the code isn't shown to the user, only the tip is. LoginActivity's switch and UserBaseActivity's login, auto-login failure and guide senders get the corresponding names, including HANDLER_TYPE_BASE_LOADE_OVER for the 1000 used with "ini_edittext". I'm keeping the existing constant spellings as they are rather than renaming them in the middle of a mechanical change.

For a test, I'd pin down that each HandlerTypeUtils constant used here equals its former literal and that all of them are distinct. Beyond that, each callback should post the expected what value. For example, a successful UserInfoResponse should lead to loadData via the get-userinfo branch, a LogoutResponse should clear FutureApp.mUserInfo and then hit the logout branch, and both error paths of the face upload should reach the failure branch that dismisses the HUD.